The feed view holders use a different name each for the same hook, such as bind, bindItem, bindData or onBindItem, and likewise for the setup hooks. Now that the shared view-holder base has been unified, each holder, including the empty story card, must match the single bind contract and build again.

EmptyStoryCardViewHolder overrides bindData and calls super.bindData. It then loads the user's avatar through RgGlideRequests into ivBackground, with a placeholder and rounded-corner transforms, one of them built from `context`. The base class now exposes a single onBind hook, and other holders are moving to it as well, such as CountryCodeViewHolder and FeedHorizontalViewHolder. So bindData no longer overrides anything. The plain `context` reference probably no longer resolves either, while `context2` is what UserRecommendViewHolder uses. I rename the override to onBind, forward to super.onBind, and pass context2 to RoundedCornerTransform. The Glide chain stays as it is.

A null user or avatar must still pass a null url, so the placeholder remains visible. Other subclasses of BaseStoryCardViewHolder probably need the same rename, and I still need to check them. A test should confirm that binding an empty story card runs the base class's onBind and starts the avatar load into ivBackground, with the placeholder kept when there is no avatar.